In CryptoService, the local variable holding the newly built SessionKeyManager is named `sessionKey`. That reads as if it were a raw key, not the manager object. Give it a name that matches its type so the code that stores it and registers the crypto client reads plainly. Behaviour stays the same.

After the Mac tag check passes, the method builds a SessionKeyManager from the derived output key and the device identifiers. It stores that in `internalState.keyManager`, then passes it to DefaultCryptoClient alongside a GetScopedAccessTokenService when registering with CryptoClientProvider. The local is called `sessionKey`, but it holds the manager, not a key. Next to `derivedKey = outputKey`, a reader could easily think a raw key is being handed to the client and the internal state.

I'll rename the local to `sessionKeyManager` and update its two uses, the assignment and the constructor argument. The scope is one method, so nothing outside it is affected. The ordering stays as it is: the manager is still stored before registration, and the existing comment relies on that. Since this is a pure rename, behaviour doesn't change. A test that registration leaves the same manager instance in both internal state and the client would still hold, and no new test is needed.